On an app's detail page, the interactive section shows the app's keyword tags, but they don't wrap onto new rows and tapping one does nothing useful. Tags should flow onto as many rows as they need. Tapping a tag should search for that keyword: on the search screen it should run that screen's own search, which records history, and elsewhere it should open the search results.

The binding for the interactive section of the app view holds the view at bindings[22] as a TagView and exposes it as the public field tagView. A new TagsView widget extends FlowLayout, so keywords wrap onto new rows. It builds one rounded TextView per non-blank keyword and handles taps itself. It walks the ContextWrapper chain to find the host Activity. If that is SearchActivity it calls performSearch, otherwise ActionManager.startSearchResultActivity. So the binding has to cast bindings[22] to TagsView, type the field as TagsView and swap the import.

I keep the field name tagView so callers and the layout id stay put. The layout XML probably needs to name TagsView, and whatever fills the tags, in the binding's executeBindings or elsewhere, probably needs to move to setKeywords; both still need a look. Tests should check that null or blank keywords produce no tags and that a tap sends the trimmed keyword through the right path for each activity.